When an audio focus request comes back delayed, AudioFocusManager reports it as if focus were granted: the state says focus is held and the caller gets a success result. Callers may then start playback they are not yet allowed to make. A delayed request should be reported as pending, separate from granted and from failed, until the actual grant arrives.

Right now the request path maps the platform result so that 1 and 2 both become state 2 and return 1, and any other value, such as 0, becomes state 1 and returns -1. The comment says this outright: granted and delayed both count as held. But result 2 means focus is deferred, so treating it as held tells callers they can play when they cannot. I want delayed to be its own outcome, with its own state value 3 and a return of 0, while granted and failed keep their current mappings. I could leave the state alone and change only the return value. But anything that reads the state through updateState would still see "held", so the state needs a distinct value too.

Follow-up work still needs a look. Whatever handles the later focus-change callback has to move state 3 to 2 when the grant arrives. Callers that check for a return of 1, or treat anything but -1 as success, need to handle 0. Tests should check three things. A result of 1 gives state 2 and a return of 1. A result of 2 gives state 3 and a return of 0. A result of 0 gives state 1 and a return of -1.